The gift-ranking ("礼物榜") adapter imports its list adapter, image loader, image request and crossfade transition under short package paths like `adapter.`, `image.`, `request.` and `transition.`. These don't match the real library packages. Point these imports at the real BaseQuickAdapter and Coil packages so the class resolves against the actual dependencies, matching the other ranking and room adapters.

Right now this adapter pulls `BaseQuickAdapter` from `adapter`, `ImageLoader` from `image`, `ImageRequest` from `request` and `CrossfadeTransition` from `transition`. Those bare package names don't line up with the libraries the project actually uses. I'm moving them to `com.chad.library.adapter.base.BaseQuickAdapter`, `coil.ImageLoader`, `coil.request.ImageRequest` and `coil.transition.CrossfadeTransition`. The sibling adapters for guardians, contributions, achievements, charm and the other love-rank list are getting the same treatment. A few others go further and spell out fully qualified Coil and BaseQuickAdapter types in their bodies.

I'm keeping this to imports only. `image.ImageLoaders`, `internal.Intrinsics`, `clicks.ItemClickListener` and the listener and profile imports stay as they are, because the other files leave their counterparts alone too. They still need a look later. The body probably uses these types by simple name, so nothing inside should need editing. The check is that the class compiles against the real Coil and BaseRecyclerViewAdapterHelper artifacts. Avatars should still load with the crossfade.